The discover list's click listener in the order fragment package no longer builds against the reworked shared tracking, adapter and activity-launch APIs. It needs to build again, and a click on a card should behave exactly as before. Only type 3 items respond. Every such click is tracked. The detail screen opens only when a recommendation is present. Otherwise card taps in the discover tab break.

Today `DiscoverItemClickListener` imports `trackDiscoverCardClick` from `app.core.common.track.order.event` and overrides `onItemClick` of `BaseNewRecyclerAdapter.ItemClickListener`. It passes the tab marker as the named argument `index = 1` and opens the detail page through `DiscoverDetailActivity.launcher.start`. The shared code has moved on. The tracking helpers now live in `app.track.order`, and the card-click parameter is called `pag_type`. The listener interface probably declares `onItemClick2` now, so the old override no longer overrides anything. `DiscoverDetailActivity` exposes `start` directly, as other callers like `SearchAnchorListFragment` also use it. I am adapting this file to those names rather than adding shims in the shared code, because the sibling callers are being moved the same way.

Behaviour has to stay the same. The `when` on `itemType` still reacts only to 3. Tracking still fires with 0 for a missing user or skill id. The launch stays inside `recommendItem?.let`, with skill id first and user id second. A test should click a type 3 item and check the tracked ids, check `pag_type` of 1 and check the launch arguments. It should check that a null `recommendItem` tracks 0 and 0 without opening anything, and that other item types do nothing. Other implementers of the listener interface still need a look for the rename.